The settings test checks two unrelated things at once: that the settings rows open the right pages, and that the night-mode switch works. Night mode should be covered by its own dedicated test. This settings test should keep only the navigation checks, so a night-mode failure does not show up as a settings-navigation failure.

Today `settingsOpenPagesAndSwitchNight` signs in and opens settings from the main screen's right button. It then clicks each row and checks that the next started activity matches the expected page. After that it finds `switch_settings_night`, asserts the switch starts unchecked, clicks it, and asserts `CommonUtils.isNightMode()` is true. It ends by checking that the back button finishes the activity. The night-mode part depends on global state that probably persists across tests, so it belongs in a test that owns that state. The doc comment is to point to NightModeTest for it.

I'll remove the switch steps and rename the test `settingsOpenPages`. The `Switch`, `CommonUtils` and `assertFalse` imports are then unused and should go. `assertTrue` stays because the back-button check still uses it. The test should pin down exactly two things: each row starts its page, and back finishes settings. Night mode needs checking wherever it is now tested, and I still need to confirm that test covers the same starting-off, click-on behaviour that is dropped here.